The polish step for the Super Memory input does not build against the view model. It still uses the old state flow and old field names for the polishing flag, the error text and the app context. The view model's UI state now uses different names. Polishing should work again on the renamed state: it shows progress, replaces the text only when the input has not changed, and reports failures.

Today updateModelName sets isEnhancing to true and clears error on _state. It awaits llm.polishText and then, inside one atomic update, keeps the result only if inputText trimmed still equals the sent modelName. When that holds, it also records originalBeforePolish, which it sets only once. On a non-cancellation failure it shows the exception message, or falls back to the super_memory_no_model string from appContext. The view model now exposes _uiState, with isPolishing, errorMessage and context. The sibling extensions, importModel and pollRecording, are moving to _uiState as well. So this is mainly a rename to fit the state shape, and the logic stays as it is.

I keep the CancellationException rethrow ahead of the generic Exception catch, so a cancelled polish never turns into an error message. The stale-input guard also stays inside the update lambda, so it reads the latest state. A test should check four things. The flag clears on success. A stale input keeps the user's edits. originalBeforePolish is not overwritten on a second polish. A failure with a null message shows the fallback string.